The crew member presenter talks to its chat model through a broad interface, and saving grouped members calls a method that only flattens the grouped users. The presenter should instead depend on a narrower group-focused contract and have the model present the grouped members.

Right now CrewMemberPresenter keeps its model as a CrewChatModel, and saveGroupedMembers hands the SparseArray<List<User>> straight to model.flattenUsers. That name says the model merges the groups into a flat list, but the presenter's own method is about keeping the groups intact. It also couples the presenter to the whole chat model contract when it only needs group handling. I'm typing the field as a group-focused interface, CrewGroupApi, with a showGroups operation that takes the grouped users as they are. I'm not keeping CrewChatModel and just renaming its method, because other callers probably depend on that interface.

The field type, the import, and the call site change here. I still need to check where the model field is assigned. If CrewChatModelImpl is used there, it has to implement CrewGroupApi. Whatever consumed flattenUsers output elsewhere also needs a look. A test should check that saveGroupedMembers passes the same SparseArray, groups unchanged, to showGroups. It should include an empty SparseArray.